The drawing lambda in DrawScopeLambda still uses opaque type names, je0 for the style, a41 for the receiver and ie0 for the draw helper. This makes it hard to follow what gets drawn and how. The wanted outcome is for this class to use the same readable drawing names that neighbouring code is moving to, with no change in behaviour.

Today DrawScopeLambda stores a brush, a packed topLeft and size, and a style field typed as je0. In invoke it casts the receiver to a41, calls a() on it, and then passes everything to the static ie0.Y with alpha and flag 104. I can't tell what the names je0, a41 and ie0 mean. Other classes are already switching to DrawScope for the drawing helper, for example the ie0 casts and ie0.v0 calls in ConfigTransform. So ie0 maps to DrawScope, je0 to DrawStyle, and the receiver a41 to ContentDrawScope. I'm renaming the types in the field, the constructor parameter, the cast and the static call, rather than wrapping or adapting them, because this is a pure naming pass.

Behaviour has to stay identical. The receiver is still cast and a() is still called before drawing. Y gets the same arguments in the same order with the same flag, and Unit.INSTANCE is returned. The redundant (DrawStyle) cast on style is harmless, so I'll leave it. Callers that build DrawScopeLambda with a je0 value probably need updating too. A compile check plus an existing drawing test should be enough to confirm nothing moved.